On the order details screen, sending or accepting a Steam trade offer goes out without the user's Steam session, so the request probably fails. Also, after cancelling an offer, the success dialog wrongly says the offer was sent. Both should behave correctly.

Both trade-offer requests in OrderDetailsActivity pass null where the Steam cookie belongs. One is the TradeofferSendReq built for sending an offer; the other is the accept request built from appid, orderNumber and tradeofferid with the "accept" action. The server side probably needs that cookie to act on the user's Steam account, so these calls cannot succeed. LoginNetUtils already holds login state, and I'll fill the slot from LoginNetUtils.getSteamCookie() rather than pass it in from the caller, keeping both requests consistent. If the user has no Steam cookie stored, the request may still fail; I should check what getSteamCookie returns in that case and how the server error surfaces.

Separately, the cancel branch posts OrderDetailChangeEvent and shows "已取消报价" as the body, but the title says "发送报价成功". It should say "取消报价成功". Tests should pin that both requests carry the stored cookie and that the cancel dialog title matches the cancel action.